ValueMapper still handles error values through the unclear type Z0_2 from E1 in its error-logging branches (kinds 11 and 27). Those branches should work with the project's readable PurchasesError type, so the mapper matches the rest of the code that now uses it and the branches can be tested directly.

ValueMapper dispatches on an integer kind. Kind 11 casts its input to Z0_2 and passes it to J.g. Kind 27 casts it to Z0_2 and logs "Error updating product entitlement mappings. Error: %s." through J.a_5.d. Neither branch uses anything from the object beyond the cast, and kind 27 only formats it with %s. So switching both casts to app.error.PurchasesError changes what type is accepted, not what gets logged. The output depends on PurchasesError's toString. Once both casts change, the E1.Z0_2 import has no other users and can go. The new app.error.PurchasesError import goes after the Y3.B_2 import. I am not adding an adapter or a second cast path, because the object has to be one type.

J.g's parameter type probably has to become PurchasesError as well, and I still need to check every other caller that passes Z0_2 into these kinds. A test should build a PurchasesError with a code and message. It should route that error through kinds 11 and 27 with a recording logger installed, then restore the previous logger. It should assert that kind 11 logs the error's toString and that kind 27 logs the exact formatted message.